The Java form mappers still call kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to a Kotlin internal class. The response mapper should do its null checks with standard Java only, and its mapping behavior should stay the same.

Right now mapFormResponseToDomain calls Intrinsics.checkNotNullParameter on gson. It also calls Intrinsics.checkNotNullExpressionValue on the Type that comes from the TypeToken. The only reason the file imports a Kotlin internal class is these guards. The room mapper has the same pattern, and I'm cleaning it up alongside this one. I'm replacing the gson check with Objects.requireNonNull(gson, "gson"). A null gson still fails fast with a NullPointerException that names the parameter, though the message text probably changes. The check on messageListType doesn't do anything useful, because getType() on an anonymous TypeToken subclass doesn't return null, so I'm dropping it rather than translating it. formResponse is nullable by design, and the early return for null or for a missing type plus missing messages stays as it is.

Elsewhere, I'll grep the project for any remaining Intrinsics imports in Java sources. A test should pin down three things: a null gson throws NullPointerException, a null response returns null, and a response with only messages still maps to a list.